The film detail screen has no way to create its related-films tab with a setting that says whether the list needs padding, which it does when the tab shares the pager with an episodes tab. The screen also has no way to give that tab the list adapter it fills. The related list therefore cannot show the films the screen loads. The tab needs to accept an adapter whether or not its view exists yet, and then display the films.

Right now FilmRelatedFragment only inflates its layout and unbinds in onDestroyView. Nothing creates it with arguments, and nothing lets a host hand its recyclerView an adapter. The detail screen loads related films itself and needs to push them in, and the fragment is probably created before its view is inflated. So I keep the adapter in a field. setAdapter attaches it right away if recyclerView already exists, and onViewCreated attaches it otherwise. attachAdapter does nothing while either recyclerView or the adapter is null. It sets a LinearLayoutManager only when none is set, so it won't override one the layout may declare.

For creation I add a static newInstance(boolean hasPadding) that puts "HAS_PADDING" into the arguments. The fragment doesn't read that flag yet, and that still needs a look. FilmEpisodesFragment gets the same adapter plumbing plus a newInstance taking the Video. A test should cover calling setAdapter both before and after the view is created, and should check that a second attach keeps the existing layout manager.